The quest tests never exercise the tournament flow from the home screen. Nothing checks that EVENTS on home opens the running tournament and shows the player's rank among the server's registered players. Nothing checks that tapping that rank leads through the leaderboard to a top-players list ordered by trophies, with names and counts. Nothing checks that a player with no crew who asks for the crew ranking is sent to the screen for finding a crew. A test covering this whole path is wanted, so that regressions in ranking order or navigation are caught.

The test class already has helpers for driving the app. There is `startToStory`, plus `awaitText`, `click` and `texts`, and a private `collect` that gathers label text under an actor. What it lacks is a way to find the actor that should be clicked for a given piece of visible text. Collecting label text only yields strings, not the widget behind them. Rows and buttons here are probably groups with a label child, so clicking the label itself may not reach the listener.

I'll add a small static helper, `labelled`. It walks the actor tree depth-first and returns the group that directly contains a Label whose text equals the given string, or null. Returning the parent rather than the label fits clickable rows built from a group. Where the listener sits one level higher, as in the leaderboard's "Player" row, I can call getParent on the result. I prefer this to searching by class or by index, because it ties the test to what the user sees and stays robust against layout changes. One edge case: the first match in depth order wins, so duplicate texts such as "3" could resolve to the wrong place. I'll take that risk for the rank label, which should be the only "3" on the tournament screen.

For the scenario, I register two extra server players, Alice with 30 trophies and Bob with 20. The local guest stays at 0, so the guest ranks third. The tournament event has to exist before EVENTS can open it. I send a `MainMenuUpdateRequest` through `App.api()` and run until `WorldEventRegistry` has a "tournament" event. Then I select `PlayHomePage.EVENTS` on a new `PlayHomeScreen2` and wait for a `TournamentScreen` showing "3". I assume the guest's login renders as "Guest1"; that name still needs checking against how the server names unregistered players.

After that I click the rank and wait for a `LeaderboardScreen` with a "Player" label. I click that row's parent, then wait for `TopPlayersScreen` to show "Alice". The assertion slices nine texts starting at the first "1" and expects rank, name and trophies for each of the three players, in descending order. That pins both the ordering and the fields shown, and ignores any headers before the list. If "1" appears earlier as some unrelated text, the slice would be off, so I'll confirm that when running it.

Finally, back on the tournament screen, I click the "No crew" entry and expect `CrewNoneScreen` to appear, which covers the crewless branch. The imports for the leaderboard, top-players, tournament, crew-none and registry classes and the menu request come with it. Everything lives in the test file; no production code needs to change, assuming the existing screens already behave this way.